In the CornerQuad constructor, the two flags that record which corner pairs were supplied are named `atPresent` and `atFuture`. Those names say nothing about top or bottom points, so the validation and fill-in logic is hard to follow. Rename them to describe what they track, with no change in behaviour.

The constructor needs at least one complete pair: topLeft with topRight, or bottomLeft with bottomRight. It sets two booleans for this and throws NotFoundException when neither pair is complete. If one pair is missing, it builds that pair from the other pair's y values, using x = 0 for a missing top pair and x = matrix.width - 1 for a missing bottom pair. The logic is fine, but `atPresent` and `atFuture` sound like time, not position. Anyone reading the branches has to map "present" to top and "future" to bottom in their head, and the nearby comments already speak of pairs.

I'll use `hasTopPair` and `hasBottomPair` so each condition reads the way the comment does. I'm renaming only. The conditions, the exception, and the coordinates built for the missing pair all stay exactly as they are. Since these are locals, nothing else depends on the names. Existing tests should keep passing unchanged: the throw when both pairs are incomplete, and each single-pair fill-in case.